The customer create/edit screen, along with several other activities, refers to its layouts, strings, mipmap images and view ids by bare integer numbers rather than by resource name. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or text, or crash at runtime. Nobody reading the code can tell which hint, toast or icon is meant. Every such reference should point at its named resource, so the screens keep showing the intended content across builds and the code can be read and maintained.

Today BaseCreateComponentsActivity works only because the resource IDs baked into it happen to match the current generated resource table. getLayoutId returns a literal. The two select dialogs call setContentView with another literal. The field builders pass literal ids to getString for their hints, including the formatted ones that take the field name. The validation routine does the same for its toasts. The upload, permission and save paths pass literal ids as well, and one spot hands an integer straight to Toast.makeText. None of this fails at compile time. It only breaks when the resource build assigns new numbers, and then it breaks in ways that are hard to trace.

The cause is simply that the numbers stand in for names. The same pattern appears in other activities, such as WebBaseActivity and RegistSpaceActivity, and in the customer and device multiple-select screens. So this is one sweep across the app rather than a local patch. In each place I replace the literal with the matching R reference. Examples are R.layout.activity_base_create_components, R.layout.dialog_select_two, R.string.please_tip_hint, R.string.please_tip_rightful, R.string.please_select_tip, R.string.area_not_needed_hint, R.mipmap.icon_edit and R.mipmap.icon_address_location. I keep every surrounding condition and call exactly as it is.

I could instead look the names up at runtime with getIdentifier, or gather the numbers into local constants. Both keep the brittleness or add a runtime lookup for no gain. Direct R references let the compiler check that each resource exists. The class already uses R.id.mlv_supportstaff and R.id.tv_dialog_complete, so R is available here. WebBaseActivity and RegistSpaceActivity need an import of com.elneto.esh.R added.

Overload resolution deserves care. getString(R.string.please_tip_hint, view.getItemTitleText()) must stay the format-args form. Toast.makeText(this, R.string.uploading_files, ...) and PerfectPersonalInfoActivity's toasts still resolve to the resource-id overload because an R field is an int, so behaviour does not change. RegistSpaceActivity switches on R.id.radio_true, R.id.btn_regist and similar. That compiles only while R ids are final constants, which holds in an application module. I should probably confirm the module type before relying on it. Each literal has to map to the name that actually carries that id today. In particular, the several hint strings used by the dial-code logic must land on the same strings as now. That logic covers an empty or "+86" code versus any other code. The required versus optional hints must not get swapped between please_input_required and please_tip_hint, or between please_select_required and please_select_tip.

Further files that the same sweep covers probably still hold literals. I need to search the project for remaining nine-digit resource-looking integers passed to getString, setContentView, setImageResource, findViewById, Toast and switch cases, and convert them too. I also have to make sure every name I reference exists in the resources. Any that are missing need entries, or the build fails.

A test should pin down the visible behaviour. getLayoutId should equal R.layout.activity_base_create_components. With dialCode empty or "+86", the Area field hint should be the unchoiced text. With another code, it should be the area-not-needed text and the selection should be cleared. A required empty input should toast the please_tip_hint text formatted with its title. A bad email, mobile or fixed phone should toast please_tip_rightful. An empty required select or an empty "[]" file list should toast please_select_tip. The auto-generate code field should toggle between code_auto_generate and code_input_manually.